The adapters call Glide and the RxBinding/RxJava helpers through short, opaque names such as e_2.a(...).a(...).d(), and the shared adapter hook is called bindItem. These names make the image-loading code unreadable and are probably not what the libraries' public API offers. Item binding should use the libraries' real, readable names, with the hook called consistently across all adapters.

In PartRefundAdapter, bindItem loads the goods image by chaining single-letter calls on e_2: a(activity), a(url), a(drawable), d(), a(), then a(imageView). I can't tell what each step does without guessing. Comparing this with the other adapters, I read it as the standard Glide 3 chain: with, load, placeholder, centerCrop, crossFade, into. Some sites already call Glide.with(...).load(...) and then break into .a()/.d() midway. Others use the rxbinding2 a_2 class with io.reactivex.c.g. So the fix is to switch every call site to the public names together, not to wrap the odd names in a helper that would only hide them.

The abstract hook in HeaderFooterAdapter becomes bindViewHolder. Every subclass has to be renamed in the same pass or it won't compile. That covers PartRefund, MyProductSearch, OrderLog, OrderList and StoreList, plus the StoreListAdapter comment that names the hook. Activities like CheckDetailActivity using e_2 change too. The remaining adapters still need a look. A test should check that a bound refund row gets the placeholder, center-cropped image and the name and price text.